In AnemiaBinding, the new anemia graph and description fields are typed as plain ImageViews and point at the header arrow and danger icon. Anything that renders the anemia graph or its description therefore gets the wrong views. They should expose the real graph-level and result-description bindings.

Right now anemiaGraphNew is declared as an ImageView and assigned arg5, which is the same object as ivDangerIcon. anemiaDesc is an ImageView assigned arg4, the same as ivHeaderArrow. So code that wants to fill the anemia graph or description through these names reaches icons instead. The constructor already receives a HealthResultDescBinding as arg2 and a HealthGraphLevelBinding as arg3, and those back bindInfo and bindLevelLayout. The fix is to give the two fields those binding types and assign arg3 to anemiaGraphNew and arg2 to anemiaDesc. They become aliases of bindLevelLayout and bindInfo rather than separate lookups, which matches the constructor arguments the class already takes.

The sibling bindings get the same kind of fix: DiabetesBinding, and BaseHealthResultBinding for both the waist and body pairs, though the waist pair was plain Views found by id rather than reused icons. Callers that treated these fields as ImageViews probably need a look so they still compile. A test should check that anemiaGraphNew is the same instance as bindLevelLayout and anemiaDesc the same as bindInfo.